FileDownloader mishandles cancellation and directory targets. Cancelling the current download shuts the whole service down, so downloads still queued behind it never run. A cancel request that carries no extras can crash instead of cancelling. When TO_PATH is a folder, the saved file's name is guessed from the folder path rather than from the URL, so a download of ep1.mp3 into a folder does not end up as ep1.mp3 there. The goal: a cancel stops only the download in progress, queued downloads still complete, and folder downloads are named after their URL, as the documentation should also say.

Today onStartCommand, on a cancel that matches the running download, broadcasts the first CANCELLED and then calls stopSelf(). In an IntentService, stopSelf() with no start id tears the whole service down, so anything queued behind the current download is dropped. The cancel intent itself is still passed to super.onStartCommand, which means it also reaches onHandleIntent and is treated like a download request. I want to drop stopSelf() and let IntentService's normal accounting stop the service after its last start. onHandleIntent then needs to return at once for ACTION_CANCEL so that a cancel request is never handled as a download.

Dropping stopSelf brings up state that lives on between downloads. The service-level cancelled flag (which ProgressReporter can reach as FileDownloader.this.cancelled) has to be cleared at the start of each real download in onHandleIntent, or one cancel would poison every later download. There is also a timing gap. A cancel can arrive on the main thread after onHandleIntent starts but before listener is assigned, so the reporter would never see it. To close that, onProgress also reads the service's flag and copies it into its own cancelled. The flag is written on the main thread and read on the worker thread, so both listener and ProgressReporter.cancelled become volatile. Moving cancellation wholly into the worker would be cleaner in theory, but a cancel has to interrupt a download that is already blocking that worker, so the check must stay in onStartCommand.

The crash comes from building the broadcast intent with putExtras(originalIntent.getExtras()). A cancel with no extras, which should cancel whatever is current, has a null extras bundle, and putExtras(Bundle) does not accept null. Using the putExtras(Intent) overload copies the same extras when they exist and handles an intent with none. The order is unchanged: caller extras are copied first and the later putExtra calls still override keys such as TO_PATH.

For directory targets, the code calls URLUtil.guessFileName(toPath, ...). That guesses from the folder path, so the URL's file name is lost. It should guess from fromUri. The class Javadoc and the inline comment both say "from that path", so they need to say "from the URL". A null guess still throws IllegalArgumentException here, and I'm leaving that behaviour alone.

Tests should cover both fixes. In the first, a long download is running and a second one is queued. A cancel naming the queued URL must not touch the current one, while a cancel with no extras must stop it. The current item must end CANCELLED with no file on disk, the queued one must end DOWNLOADED with its own FROM_URI in the broadcast, there must be no ERROR, and the service must stop afterwards. The test host's runStartedServices probably needs to mimic IntentService stopping itself once its last start id is handled. In the second test, downloading ep1.mp3 into an existing folder must produce folder/ep1.mp3 with the full content.